When the XML scrubber gets input it cannot parse, the ScrubbingException message it throws contains the whole raw input text. That puts unscrubbed personal data, such as names, into error messages and logs. Parse failures should still be reported, with the input text left out.

Today, scrub(String, Identifier[], RegexDefinition[]) in XMLTextScrubber builds the document from a StringReader. Any exception is wrapped in a ScrubbingException with the message "Failed to read XML input text:" followed by xml, and the Javadoc says this on purpose. So a malformed record with a person's name lands verbatim in whatever logs the exception, before any scrubbing has happened. I will drop the xml concatenation and keep the cause chained, so the parser's diagnostic stays available. I could truncate or mask the input instead, but any piece of it might be sensitive. I'll update the Javadoc so it no longer promises the input text. Whether the cause's own message can echo input depends on the parser, and that is probably worth a look separately.

The test should feed the scrubber malformed input containing a name, for example an unclosed element holding "Ann Lee". It should require that a ScrubbingException is thrown rather than a result returned, and assert the name does not appear in the exception message.